A catalog whose computed theme configs are empty should still open on its chosen home theme, for every theme from 2 to 10. It should show that theme's default sections rather than failing or coming up empty. Catalogs without precomputed configs have to stay usable.

Each home theme activity probably builds its sections from the catalog's `theme_configs_computed` string. When that string is empty, there is nothing to parse. Theme 7 already renders an empty list in one existing case, so some themes clearly show nothing when their config yields no sections. I still need to look at how each AppHomeTheme activity handles a blank config. It may fall through to a parse error or to an empty adapter, rather than to the theme's built-in default layout. The fix belongs in the shared config loading, not in each theme separately, so every theme falls back to its own defaults the same way.

The test should sync catalog 1 and blank out `theme_configs_computed`. Then, for each theme id from 2 to 10, it stores the catalog, opens it, and checks two things: that the activity class is AppHomeTheme{n}Activity, and that the recycler view holds 3 children. Theme 1 is outside this loop, and so is any theme id above 10.